The preload error handler depends on unclear package names (x.a.f0, z.x.c, z.Unit) rather than the standard RxJava and Kotlin runtime classes. It should build against those standard libraries, matching the other preload classes, so it is readable and links correctly.

Today `LoadErrorHandler` implements a `Function` from `x.a.f0`. In `apply` it casts the argument to `Throwable` and checks it through an unclear `Intrinsics.h`. It logs the stack trace, prefixed with "预加载数据异常， error = ", via `ShareUtils.logComicError`, and returns `z.Unit.INSTANCE`. The logic is fine. The problem is that these types and the `h` method do not match what the neighbouring preload classes are moving to: `io.reactivex.functions.Function`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. If this class stays on the old names, it will not fit into the same RxJava chain.

I will swap the imports to the RxJava and Kotlin types and replace `Intrinsics.h` with `checkParameterIsNotNull`, which is what sibling classes like `ChapterDataMapper` use for the same "it" check. I keep the log text, the non-rethrowing behaviour and the `Unit.INSTANCE` return exactly as they are. A test should confirm three things: passing a `Throwable` logs once and returns `kotlin.Unit.INSTANCE`, a null argument still fails the parameter check, and the passed `Throwable` is not rethrown from `apply`.